Each time the search text changes, the search screen adds one more observer to the suggestion view model's error stream. After several keystrokes, a single failed search shows its error toast several times, and the observers keep piling up for as long as the screen is open. A failed search should show its error toast once, however much the user has typed. Text changes should still start the search and still count as handled.

In the text-change branch, SearchQueryListener does more than call search(str) on suggestionViewModel. It then reads the view model again and registers a new FunctionObserver on its error LiveData, wrapping SearchResultHandler with id 1, the toast branch. The activity is the lifecycle owner, and nothing removes these observers until it is destroyed. So they accumulate, one per keystroke, and every error value fans out to all of them. That is the source of the repeated toasts.

The fix belongs where the results observer already lives. SearchActivity.onCreate now registers the error observer once, next to the results observer, using SearchResultHandler(this, 1). The listener should just start the search and return true. I considered removing old observers before adding a new one, or checking hasObservers. Both keep the lifecycle wiring inside a keystroke handler and are easy to get wrong. A single registration in onCreate is simpler and matches how results are handled.

With the second view model lookup gone, its duplicate uninitialized-property throw goes too. The remaining checks for binding and suggestionViewModel stay, now reported through Intrinsics instead of Checks, like the related handler classes. The branch that hides overlayList is untouched. I still need to confirm that no other caller was relying on the listener to do the error wiring. A test should type several queries, post one error, and assert the toast handler runs exactly once. It should also check that the listener still returns true and still triggers search for each change.